Back buttons across screens currently send a command that is only an alias of the generic no-op command. Activities therefore treat every no-op as a back press, so any unrelated no-op would close a screen. Back presses should be carried by their own command, kept separate from the generic no-op.

Today `BackCmd` and `BackCommand` are typealiases of `NoOpCommand`. CheckOutView's back button calls `presenter.execute(BackCmd())`, which is really a `NoOpCommand`. CheckOutActivity and the other activities match `is NoOpCommand` and call `onBackPressed()`. The intent is only visible in names and comments, such as the one in AppMoreActivity. A type check cannot tell a back request from any other no-op, so a no-op sent for some other reason would close the screen. I will give back its own `open class BackCommand : Command` and drop both aliases. Renaming the aliases would not help, because the type test would still match every no-op.

Dropping the `BackCmd` alias breaks this view. It needs to import and construct `BackCommand`, and every view that sends `NoOpCommand()` for back has to switch too. Each activity's `is NoOpCommand` branch becomes `is BackCommand`. Any remaining `NoOpCommand` or `BackCmd` uses still need a search. A test should check two things: the back button produces a `BackCommand` that triggers `onBackPressed`, and a plain `NoOpCommand` no longer does.